The check for whether a news item has already been read matches stored ids with a LIKE pattern, so an id that contains SQL wildcard characters can match other entries and be wrongly reported as read. The lookup should match the given id exactly.

Right now hasSameNews builds a greenDAO query on ReadNewsDao with NewsId.like(hnId) and passes the id in unchanged. With no wildcards added this usually behaves like equality. But LIKE treats % and _ as pattern characters, so an id containing either can match unrelated rows, and the result is then true even though that exact item was never stored. LIKE may also apply case-insensitive matching, depending on the database. The intent is plainly an exact lookup: any row at all sets hasSameNews to true.

I'm switching to NewsId.eq(hnId), which says what is meant and sidesteps all of this. Escaping the wildcards and keeping LIKE would be more work for the same result. The null guard and the size() > 0 check stay as they are, and I'll update the comment to describe equality. A test should store one id, then confirm that a query for a different id containing _ or % returns false, and that the exact id returns true.